The map module's occupancy provider asks Dagger for its named main-thread and executor schedulers under a `ThreadScheduler` type. The rest of the modules are moving to RxJava's scheduler type for these bindings. This provider should request the same type so the graph resolves consistently across modules.

Right now `MapModule`'s `OccupancyApi` provider takes `@Named("main_thread")` and `@Named("executor_thread")` parameters typed as `ThreadScheduler`. The sibling providers are being switched to `io.reactivex.Scheduler`: the notifications interactor and the session repository in `ServicesModule`, which currently uses an unclear `fV1` type. If this one stays on `ThreadScheduler`, Dagger probably looks for a differently typed binding under the same names, which either fails to resolve or needs a separate binding. So I retype both parameters to `Scheduler` and add the import. Everything else stays as it is: the qualifiers, the parameter order, and the remaining dependencies.

The existing comment warns that the two schedulers share a type, so a swap would still compile. That stays true after the change, and the main-before-executor order must still hold. I should check that whatever consumes these schedulers inside the provider accepts `Scheduler`, and that the named bindings exist as `Scheduler`. A test could build the graph and assert that occupancy work is observed on the main-thread scheduler.